The boot and start receiver that schedules our background work has dead code in it. It builds a Calendar set to midnight that nothing reads. It calls new Configuration.Builder().build() and throws the result away. The imports exist only for those two things. This is confusing for readers and may trigger lint warnings. Clean it up so the receiver does only what it needs to, with scheduling behaviour unchanged.

In onReceive of App5WorkRequestStarter, when notifications are enabled and the action is either ACTION_BOOT_COMPLETED or "number5.project5.app5.STARTED", the code first fills a Calendar called currentDate. It sets it to the current time, then sets the hour and minute to zero. After that it reads the mode extra. Then, before building the ComponentName for App5Service, it calls new Configuration.Builder().build(). As far as I can tell from this method, currentDate is never read, so it has no effect. The built Configuration is never kept or passed to WorkManager, so it does not configure anything either. Both are leftover noise. I will delete them and drop the now-unused Calendar and Configuration imports. I will keep the java.util.concurrent.TimeUnit import and the remaining androidx.work imports, since the rest of the file still probably uses them.

This fits a broader cleanup of discarded values: an unused AudioAttributes in App5Android, a discarded getMessageId() call, and a redundant "this." on a static field. No behaviour should change. The mode default of "periodic", the extras handling and the ComponentName that RemoteListenableWorker binds to stay the same. I should still check that nothing else relied on the discarded Configuration being built, which is probably nothing, since it was never stored. A useful test checks that both broadcast actions still enqueue the same work as before.